The app's tests rely on unexplained literals. The list test checks item types against bare 1 and 0, and several tests open shared preferences with mode 0. Anyone reading them has to guess what these numbers mean. The assertions should state their intent directly (banner-ad item versus ordinary status, private preferences) without changing what is checked.

In StatusListTest, the ordering test asserts that every sixth item, where i % 6 == 5, has type 1 and every other item has type 0. The clicks() helper opens the "PeaceSticker" preferences with mode 0. HomeScreenTest does the same for "PeaceSticker" and "app_rated". These numbers are correct, but only someone who already knows that 0 is Context.MODE_PRIVATE and that 1 marks a banner-ad slot can read them. I'll use Context.MODE_PRIVATE and the StatusItem type constants for banner ad and default. That way, if the model ever renumbers its types, the test follows it and does not silently encode old values.

This is pure readability. Behaviour must stay identical, so I'll confirm that the StatusItem constants hold exactly 1 and 0 as the test expects now. StatusListTest needs an import for StatusItem. It probably already imports Context, but that needs a look, and HomeScreenTest needs the Context import. While I'm in the harness code, I'll also replace fully qualified names such as org.robolectric.Robolectric and android.graphics.Rect with imports. The existing assertions are the check here: they should pass unchanged.